The translate call on the notification API is named queryFileTransfer, and its parameter is called url even though it carries text to translate. The class comment has to explain that the name comes from the interface. The method should be named for what it does, so readers and callers aren't misled.

Right now NotificationApi implements FileTransferPresenter. Its queryFileTransfer(String text, FailureCallback) posts the text as a "text" param to ApiPaths.translatePath and hands replies to the callback unchanged. The interface declares the same method as queryFileTransfer(String url, ...), so the name and the parameter both point to file transfer. The class javadoc has a sentence apologising that the FileTransferPresenter names belong to the interface. SystemMessagePresenter.loadPageData calls presenter.queryFileTransfer(reason, ...), which reads as if it fetched a transfer rather than translating a notice's reason text.

I'm renaming the method on the interface to translate(String text, ...), which fixes the name at its source. The alternative is a translate wrapper in NotificationApi alone, but then SystemMessagePresenter, which holds a FileTransferPresenter, would still call the misleading name. The rename means updating the interface, this override, and the SystemMessagePresenter call site. Once the names match, the apologetic javadoc sentence can go. The other implementers of FileTransferPresenter, and any other callers, probably need the same rename, and I still need to check for them. Behaviour stays the same: same URL, same param, same callbacks. A test should confirm that translate posts "text" to translatePath and passes the reply straight to onSuccess or onError.